Comment paging on the article detail screen misbehaves. After a comment is posted the list reloads from page 1, but the next scroll asks for a later page than expected. A failed page load is skipped instead of retried. The "no more data" footer stays visible after later pages do return rows. Paging should always continue correctly after these events.

Today the success handler adds the rows and shows the end-of-list footer only when a page comes back empty. It never hides the footer when a page has rows, so the footer can stay visible once it has been shown. The fail handler handles the "暂无数据！" message, but it leaves `page` where it is. The scroll trigger has probably already incremented `page` before the request went out, so a failed page is lost and the next scroll asks for the one after it. `sendArticleCommentSuccess` clears `lists` and calls `initArticleCommentData(1)`, but its own comment notes that `page` is not reset. Scrolling after posting therefore continues from the old counter.

I'll hide `loadMoreView` in the non-empty branch. On failure I'll decrement `page`, guarded by `page > 1` so it never drops below the first page. I'll set `page = 1` before the reload after posting. The test should post a comment, scroll to the bottom, and check that page 2 loads, with the list reaching 13 rows.